The factory that binds the performance presenter interface in the activity module is called ChannelFactory2. The name says nothing about what it provides and hints at some chat or channel feature. Anyone reading the DI wiring for StudentPerformanceFragment has to open the class to find out that it supplies a PerformancePresenter<PerformanceView>. The field in the activity component that holds it, channelFactory2Provider, has the same problem. The factory and the field should have names that describe the performance presenter binding, so the graph is readable and follows the naming of the neighbouring presenter factories. Behaviour must not change.

Today the activity component has a field, channelFactory2Provider, typed as Provider<PerformancePresenter<PerformanceView>>. In the initialization block it is built with app.di.factory.ChannelFactory2.create(activityModule, supportPresenter_FactoryProvider). injectStudentPerformanceFragment calls get() on it and passes the result to SupportActivity_MembersInjector.injectPresenter. The wiring itself is correct. The problem is the name: ChannelFactory2 implements Factory<PerformancePresenter<PerformanceView>> and has nothing to do with channels. Its own doc comment describes it as binding the performance presenter interface to the module's choice, fed by the concrete implementation provider.

The neighbouring entries already follow a pattern. SelectTopicPresenterFactory is stored in selectTopicPresenterFactoryProvider2, and BroadcastPresenterFactory is stored in broadcastPresenterFactoryProvider. So the natural fix is to rename the class to PerformancePresenterFactory, after the interface it provides, and rename the component field to performancePresenterFactoryProvider. I could leave the field alone and rename only the class, but then the component keeps a misleading name in three places, so I am renaming both.

The rename touches the class declaration, its constructor, and the static create method, which returns the new type and constructs it. The static provide method keeps its signature. In the component, three references change: the field declaration, the assignment in initialization, and the get() call in injectStudentPerformanceFragment. The arguments stay exactly the same: activityModule and supportPresenter_FactoryProvider, which is still built from SupportPresenter_Factory with apiDelegateProvider, contextProvisionFactoryProvider and provideCompositeDisposableFactoryProvider. The generic types on the field do not change.

There are some odd names I am not touching. The field holding the implementation is called supportPresenter_FactoryProvider. The fragment is injected through SupportActivity_MembersInjector. Cleaning those up would widen the scope, so this stays a pure rename of the interface binding. Before finishing, I still need to search the project for any remaining reference to ChannelFactory2 or channelFactory2Provider. Other components, or code that calls ChannelFactory2.provide directly, would otherwise break the build. The file also has to move so its name matches the new class name in app.di.factory.

Because this is a rename, the compiler catches most mistakes. A useful test would build the activity component, inject a StudentPerformanceFragment, and assert that its presenter is non-null and is the instance returned through ActivityModule's binding for PerformancePresenter. It should also check that the scoping is unchanged: repeated get() calls on performancePresenterFactoryProvider should behave the same way channelFactory2Provider did, since the provider is not wrapped any differently.